ProgressViewBinding's bind method finds each child view through a project-local helper, ChildViews.find, and not through the standard lookup that the AndroidX view binding library provides for generated bindings. The binding should use the library's lookup so that its behaviour matches other view bindings and it does not depend on a separate in-house helper. The set of views looked up, their order and the null handling should stay as they are.

The bind method casts the root to ConstraintLayout and then looks up a FrameLayout, an ImageView, a TextView, a ProgressBar and a SecondaryView by id, one after another. A null result ends the chain. Between the lookups it updates the flowState and flowCounter fields, and it has branches that divide by zero, depending on step % 2. Every lookup goes through ChildViews.find(view, i). I want all of them to go through androidx.viewbinding.ViewBindings.findChildViewById instead. That is the library call for exactly this job, and it is already on the classpath, since the class implements androidx.viewbinding.ViewBinding.

The smallest change is to add the ViewBindings import and replace the five call sites, each keeping its cast and its id variable. Everything else in the method stays exactly as it is: the flow-state arithmetic, the opaque divide-by-zero branches, the order of the lookups, and the final constructor call that passes root twice. I'm not going to tidy the odd control flow, because that would widen the change beyond the lookup it is meant to fix.

SecondaryView is now a plain FrameLayout subclass in package app, so the cast to it still works when the layout inflates that class. Other bindings probably still call ChildViews.find, and whether the helper can be deleted needs a look across the project. A test should inflate the layout, bind it, and check that each field refers to the child with the matching id. It should also check that when one child is missing, the method fails at that point instead of returning a partly filled binding.